On the red packet screen, the three list tabs share one list request. If one tab's refresh or load-more is still running and the user swipes to another tab and pulls to refresh or load more there, nothing happens; the request is silently dropped. Each tab should be able to refresh or load more even while another tab's request is running. A repeated request on the same tab should still be ignored while that tab's request runs.

loadData only starts a new CouponPageRequest when mGetRedPacketThread is null or no longer running. The javadoc states this directly: one request serves all three tabs, so any running request blocks a refresh or load-more on every tab. Switching tabs during a slow request means the pull on the new tab is ignored, and the list probably stays in its refreshing or loading state. The request already receives mViewPager.getCurrentItem(), and replies carry that index in arg1. That lets me relax the guard without making new state per tab. I keep a single field, mGetRedPacketTab, set to the pager index each time a request is created. The guard then also lets a request through when the running one belongs to a different tab. Turning the field into an array of three requests would be a larger change, and the code does not seem to need it.

The existing needsAuth cleanup runs before a new request is created, and that stays as it is. When a tab switch starts a new request, mGetRedPacketThread is overwritten while the old one keeps running. Its reply still comes back tagged with its own tab index, so updateData, updateMoreData and onLoad should route it correctly. I still need to check that nothing else treats mGetRedPacketThread as the only request in flight. The javadoc has to describe the per-tab behavior. A test should cover two cases. Refreshing tab 1 while tab 0's request runs must issue a new request. Refreshing tab 0 again in the same situation must be ignored.